The drag-and-drop tree demo misbehaves in several ways. Check marks do not stay with their rows: after scrolling, expanding or collapsing, ticks show up on other employees. Each employee ends up in its own department group instead of sharing one with colleagues. Dropping onto an employee who heads a department can act on the group row instead. Dropping where no row is shown can fail. Any exception during startup is swallowed, so a failed launch shows nothing. The tree should group by department, keep ticks with the right rows, resolve drops to the right item, and report startup errors.

The check state lives only in each DragTreeCell's CheckBox, and updateItem just attaches that CheckBox as the graphic. JavaFX reuses cells as rows scroll or expand, so a tick belongs to whichever cell object holds it, not to the employee or tree item the cell shows now. I want the state keyed by the row's TreeItem and held somewhere all cells share. The DragState instance, dragManager, already plays that role for dragging and selecting, so I will keep a map from tree item to Boolean there, with a lookup that treats missing entries as unchecked. A listener on the CheckBox's selectedProperty writes into the map for the current row's tree item, and updateItem sets the box from the map before attaching it. I considered a field on Employee, but Employee is Serializable and goes into the dragboard, and group rows need their own state too, so keying by TreeItem seems cleaner.

The grouping bug is in the loop over rootItem's children. It compares each group's department with employee.getDepartment() plus an underscore, which probably never matches, so every employee creates a new group. Comparing with the plain department fixes that. Once groups are shared, a second problem matters more: the group TreeItem is built around the same Employee object as its first leaf. Both share one uuid, and findItem reaches the group before the leaf, so a drop aimed at that employee resolves to the group row. Giving the group its own Employee, built from the department with an empty third argument, gives it a distinct uuid and keeps the department text that the comparison reads.

In the drop handler, the code already skips content that is not in the expected data format. But it goes on when the cell's tree item, ti, is null, which is likely when dropping on an empty row. I will require both dropedTarget and ti to be non-null. The empty catch in start also hides real failures, so printing the stack trace is the least I should do.

On edge cases: calling setSelected in updateItem fires my listener only when the value changes, and it then writes the same value back for the same item, which is harmless. The listener also guards against a null row or null tree item, since a cell can be detached while its box changes. Drag-painting checkboxes goes through setSelected too, so it updates the map the same way. TreeItem probably keeps identity equality, so two rows never share an entry. Entries for removed items stay in the map, which is acceptable for a demo.

A test should check a few rows, scroll or collapse and re-expand, and confirm the ticks stay on the same employees. It should add two employees with the same department and find one group. It should drop onto the first employee of a group and see the leaf targeted, and drop below the last row without an error.